Several interface service classes each carry their own copy of the same private post helper, and some also duplicate downloadFile. All of them declare the same abstract handlerLoginInfo(HandleResult, int) callback. These include the user-center, comments, sign-in, share and edit-page services. The copies are identical, so any fix or change to how a request's outcome reaches handlerLoginInfo has to be made once per class, and the copies can drift apart. The request and download plumbing should exist in one place that every interface service uses. Callers should see the same behaviour as before.

Today UserCenterInterfaceService has a private post method and a public downloadFile method. post hands params.toString() to DownloadAsyncTask.post with the showDialog flag, the USERLOGIN value and an optional Parser. downloadFile calls DownloadAsyncTask.download. Both wrap a Callback whose done() forwards the HandleResult to the abstract handlerLoginInfo together with the caller's what. The comments, sign-in, share and edit-page services repeat the same post and abstract handlerLoginInfo word for word, and the comments service also repeats downloadFile.

I considered a static helper class that takes a callback interface. But every service is already abstract and callers subclass it to implement handlerLoginInfo, so an abstract base class InterfaceService fits better. It holds post, downloadFile and the abstract handlerLoginInfo, and each service extends it. Subclass overrides of handlerLoginInfo keep the same signature, so callers should need no change. post has to become protected rather than private so subclasses can call it. downloadFile stays public, although services such as sign-in, share and edit-page now inherit a public downloadFile they did not have before. That is harmless, but it is a small widening of their API. None of these services extends anything else yet, so taking the superclass costs nothing.

In this file the DownloadAsyncTask and Callback imports are no longer needed. The Parser import stays because the remaining methods still pass parsers, and the static import of ok probably stays too. Other interface services outside this group may hold the same copies and should be checked. A test should confirm that a post or download from a service subclass still reaches handlerLoginInfo with the original what value.